The invite subsidy dialog helper, BuTieDialog, is now imported from app.invite. OpenAnimationListener still calls it as if it lived in its own package and uses the old showUseDialog entry point, so it no longer compiles. The open animation should still end by showing the completed-amount dialog.

Today onAnimationEnd logs the package name and calls BuTieDialog.showUseDialog with named arguments: context, text, isDone = true, isHome, an OpenRedMallAction, the dismiss listener wrapped in DismissListenerWrapper, and redPackGottenListener. Then it closes the current dialog. BuTieDialog is now imported from app.invite, and the amount popup is reached through showAmountDialog. RedPackDialog is being switched to that same call. I'll add the import and call showAmountDialog with the same values, keeping the dismissal afterwards as it is.

I pass the arguments by position because I'm not sure showAmountDialog keeps the old parameter names, so named arguments could fail. That puts the burden on order. The done flag (true) and isHome sit next to each other, and swapping them would still compile, so I have to check the new signature carefully. RedPackDialog calls it with six arguments and this call passes seven, which probably means a default or an overload; that still needs a look. A test should confirm that the amount dialog opens with done set to true, that isHome and the listeners pass through unchanged, and that the current dialog still closes.